The key-event handling and the view setup in this class compare against bare numbers: 0 and 1 for key actions and 33 for the SDK level. Readers have to rely on comments to know what those mean. I want these checks to read as the Android platform constants they stand for, with exactly the same behaviour, so the intent is clear and a mistyped value is easier to catch.

Right now handleEvent tests event.action against 0 and 1 to let only down and up events through and reports anything else as unhandled. It then sets isKeyUp whenever the action is not 0. The constructor gates ViewApi.prepare(view) on Build.VERSION.SDK_INT >= 33. The comments carry the meaning, but the code itself doesn't. I'll swap the literals for KeyEvent.ACTION_DOWN, KeyEvent.ACTION_UP and Build.VERSION_CODES.TIRAMISU. These are compile-time constants with the same values (0, 1, 33), so behaviour doesn't change. I'm keeping the comparison shapes as they are: the >= bound stays, and isKeyUp is still "not ACTION_DOWN", which, after the filter, means ACTION_UP. The parenthetical numbers in the comment no longer add anything, so I'll drop them.

Other integer actions such as ACTION_MULTIPLE must still hit the early callback.onKeyEventHandled(false) return. A test should pin that, plus the down→false and up→true mapping for isKeyUp. The API gate needs checking at 32 and 33.